The camera screens identify permission requests and sub-activity results with bare integers (1, 2, 6). Each number is repeated where a request is made and where its result is handled, and comments have to warn that the two must be kept in sync. Give each request code a single named definition so the two sides cannot drift apart, and so the code says what each number is for.

Right now CameraActivity asks for WRITE_EXTERNAL_STORAGE in TransferPostviewTask with code 2 and checks for 2 in onRequestPermissionsResult. That check counts down the latch the transfer thread waits on, so a mismatch would hang the transfer. It also starts CameraSphereViewActivity with 6 and checks for 6 in onActivityResult to go back to Phase.WAITING. CameraBaseActivity uses 1 for the fine-location request and for its switch case. If one end of any pair gets edited alone, the handler silently stops matching. I'll give each code one named definition and use that name at both ends: PERMISSION_REQUEST_FINE_LOCATION, PERMISSION_REQUEST_SAVE_SPHERE_IMAGE and REQUEST_CODE_POSTVIEW.

The switch in CameraBaseActivity needs compile-time constants, so these must be static final ints. They probably belong where both activities can see them, likely in CameraBaseActivity or ThetaBaseActivity. Keeping the current values avoids any behaviour change. The values must also stay distinct, because this class's handler and the base handler both receive codes. The comments that still say "request code 2" and "6" should be reworded or at least checked. A test should confirm that a denied or interrupted storage request still releases the latch, and that returning from the postview screen still resets the phase.